The Amazon login authorization URL is built incorrectly. The redirect_uri value is URL-decoded before it is appended, and the scope is inserted with raw spaces, so the resulting URL can be malformed or misread by the authorization endpoint. Both query values should be properly escaped so the sign-in request reaches Amazon intact.

The builder formats the client ID into the base OAuth URL and then appends the scope, response_type and an empty redirect_uri. It fills redirect_uri by passing config.getRefreshToken() through URLDecoder.decode, even though the method name does not obviously match its use here. Decoding is the wrong direction for a value going into a query string. Any reserved characters such as slashes, colons, ampersands or percent sequences end up raw, so they can split the query or change its meaning. SCOPE_PROFILE is also concatenated as is, so any space in it breaks the URL.

I am switching to URLEncoder.encode with UTF-8 for the redirect value. The existing UnsupportedEncodingException fallback stays, and its comment changes to say encoding. For the scope I only replace spaces with '+', which is the form-encoding separator the endpoint probably expects. Fully encoding the scope would also escape characters such as ':' in scope names, which I do not want. A test should check that a redirect value with reserved characters comes out percent-encoded and that a multi-word scope is joined with '+'.